On the register screen, a registration or verification-code request that fails outright (a network error, or a reply that can't be parsed) only prints a stack trace, so the user sees nothing. Only non-2xx replies and empty bodies show the "请检查网络！" toast. Failed calls should show that same toast. Also, a code request still in flight when the screen closes should no longer reach the UI.

Both subscribe calls in RegisterActivity, in regester() and in the verification-code method, pass an error consumer that only calls ThrowableExtension.printStackTrace. The success branch shows "请检查网络！" only when response.isSuccessful() is false or the body is empty. Anything thrown is silent to the user. That covers a transport failure, and probably also a failure while the body is parsed with GsonHelper.fromJson or read as a result object inside the success lambda. The simplest fix is to show the same toast in each error consumer. I'll update the old comment in regester(), which claims errors only print, to say that unreadable replies land there too. ForgetPasswordActivity has the same gap and gets the same treatment.

The second issue is lifetime. onDestroy already disposes mdDisposable, but that field only holds the resend countdown, so the GetVerificationCode request itself is never dropped. Its reply can arrive after the screen is gone and start the countdown or touch the button. Assigning the request's Disposable to mdDisposable lets the existing onDestroy cleanup cover it, and I'll widen that comment to match. The countdown probably reassigns mdDisposable once state "2" arrives. By then the request has finished, so overwriting it loses nothing, though this is worth a check. Tests should pin three things: a thrown error shows the toast, a malformed body shows it, and destroying the screen mid-request triggers no UI callback.